Code that uses the keyboard view builder directly has to cast: `view()` hands back a generic builder interface and `build()` a generic component. These calls should return the concrete builder and concrete component. The builder must also keep compiling as the builder interfaces it implements are reshaped.

Right now `view(View)` is declared to return `ViewWithFragmentComponentBuilder` and `build()` to return `ViewComponent`. In practice `view` returns the builder itself after the null check and field assignment, and `build` always creates a `ViewComponentImpl`. Java allows covariant return types, so I can narrow these to `KeyboardViewBuilder` and `ViewComponentImpl`. Both methods still satisfy their `@Override` contracts, and callers no longer need casts.

The interfaces are probably being trimmed alongside this, so `buildWithFragment` and `viewComponent` may stop being declared there. If so, their `@Override` annotations would break compilation. I'll drop the annotations and keep both as plain public methods with unchanged bodies, but I still need to confirm which interface methods remain.

The behaviour I want to keep is this: a null view throws before the field is overwritten, and `build()` fails through `Requirements.requireBuilderValue` when no view was bound. A test should check three things. First, `view(v)` returns the same builder instance with the concrete type. Second, `build()` returns a `ViewComponentImpl` once a view is set. Third, both failure paths still fail.